Opening the register flow a second time reuses fragments and view models left over from a finished register screen. The real-name, welcome and complete-info models keep the first fragment they saw as their presenter. Each screen should get fresh fragments, each with a model bound to that fragment.

Right now RealNameFragment asks for its RealNameViewModel with a plain viewModel delegate. In realNameModule that model is a Koin single built from get<RealNamePresenter>(). That presenter is the RealNameFragment single bound in registerModule. So the model holds whichever fragment Koin first resolved for as long as the module stays loaded, and a reopened register screen can end up talking to a dead fragment. Welcome and complete-info are set up the same way.

I want the fragment that actually asks for the model to be its presenter. So the fragment passes itself through parametersOf(this), and realNameModule declares a viewModel that destructures the presenter parameter, which scopes it to the fragment. I'm not just switching the model to a factory that still calls get(). The fragments in registerModule become factories too, and each get of a factory is a new instance, so a resolved presenter would not be the fragment on screen. Welcome and complete-info need the same treatment. A test should open the register screen twice and check that the second model's presenter is the second fragment.